The study flow test only covers the happy path. The user taps "go to course", confirms the agreement dialog, signs in the signature screen, and the upload succeeds. Nothing covers a user who opens the signature screen and backs out without signing. In that case no upload should start, and no "请重新点击提交" failure toast should appear. The order should stay unsigned, so tapping again shows the agreement dialog again and the user can still sign and enter the course. I want the existing flow test extended to cover this back-out-then-sign path.

Today the test builds a host activity with a StudyFragment and taps go_course_tv. It confirms the agreement dialog through dia_ok_tv and checks that QianMingActivity is started for a result. Then it draws a stroke in the signature pad, feeds the result back with shadow.receiveResult, and waits for the "签名上传成功" toast. The cancelled result, where the user leaves the signature screen, is never delivered, so the fragment's handling of RESULT_CANCELED is unchecked. If the fragment started an upload on any result, the test would not catch it.

I plan to put the cancel step into the same test, before the successful signing, and rename the test to say that. Writing a separate test would repeat all the stub-server and login setup. Also, the useful check is that the later real sign still works after a back-out. After the started intent, I deliver RESULT_CANCELED with no data and idle the main looper. Then I tap go_course_tv again and wait until the latest dialog is a new, showing one, not the first dialog. That proves the order is still treated as unsigned. I click dia_ok_tv and take the new signature intent. The rest of the flow then uses that intent, so the QianMingActivity built afterwards is the one launched by the second tap.

One edge case needs care. A signature file left over from an earlier run could let an unwanted upload quietly succeed. Before the cancel, I delete qm.png under Constants.QM_FILEPATH. Without the file, any upload the cancel wrongly started would fail and probably show "请重新点击提交". The cancel handling is asynchronous, so I don't assert on that toast right away. After the real signature upload succeeds, I assert with ShadowToast.showedToast that "请重新点击提交" never appeared. By then any stray upload would have had time to report. This needs imports for Activity, File, Constants and assertFalse.

The test pins down three things. Cancelling the signature starts no upload. Tapping again shows the agreement dialog again. Signing afterwards still uploads and reaches the course. No production code changes are planned here. If the new assertions fail, the fragment's onActivityResult handling probably needs a look.